SearchToolBinding, like the other generated binding classes, overrides the data-binding lifecycle methods under opaque one-letter names (f, l, m, q). These do not line up with the real ViewDataBinding API. The class should plug into the standard data-binding contract so it compiles and behaves as a normal binding.

Right now SearchToolBinding keeps a mDirtyFlags field that the constructor sets to 0x1L under a lock, then calls q(). f() clears the flag, l() reports whether it is nonzero, and m() sets it back to 0x1L and calls q() again. Judging by the shape, these are requestRebind, executeBindings, hasPendingBindings and invalidateAll under names that are unclear. The matching bindings (SelectItemBinding, AddressEditBinding, ProductDetailBinding3, KycDocumentBinding) get the same renames, and a new AboutUsBinding extends ViewDataBinding directly. So I rename the methods to their ViewDataBinding names instead of adding adapter methods that forward to f/l/m. Forwarding would leave two parallel APIs in place.

ViewDataBinding also needs setVariable and onFieldChange. This layout has no variables or observed fields, so both simply return false. The dirty-flag logic and its locking stay as they are. I also update the comment in m() so it names the new method. The base class ToolHomeBaseBinding probably needs a look to confirm it passes these abstract methods through. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.